Today, paging is only tested on the public knowledge list. The article comment list also pages, stopping at the end with "没有更多了", but no test checks that it appends each next page to the end. The drag-to-load-more gesture also lives privately inside the knowledge list test, so other tests cannot reuse it. I want comment-list paging covered using the same gesture a user makes.

KnowledgeListTest has a private loadMore(refresh, list). It brings the first row into view with Home.row, scrolls the RecyclerView by 100_000, then sends a down, move and up touch sequence to the refresh layout, dragging from y 400 to y 100. That is how a user asks for the next page. Only that class can call it. I now want the same gesture in ArticleTest, for the comment list under CommentListActivity. There I post eleven comments to article 6, approve them through the debug hook, and expect 10 rows, then 11, then the "没有更多了" toast with the count unchanged. The drag can also land near CollectionTest's member-list work.

Copying the method into ArticleTest would leave two versions that could drift apart. The Home helper class already holds the shared pieces such as row, text, waitToast, hook and started, so loadMore moves there as a package-private static. The body stays the same, including the SystemClock and MotionEvent imports, which go with it. KnowledgeListTest then calls Home.loadMore and drops those imports and its static import of row. Its assertions do not change: 10, then 13, then the toast with 13 rows remaining. That way the move only relocates the helper and changes no behaviour. The new comment test should pin two things: the second page is appended rather than replacing the first, and a further pull at the end adds nothing.